The tutorial screen starts its pet animations through a call named `w()` on the Lottie view. That name is unclear and is not part of Lottie's public API. The project is moving onto the standard `com.airbnb.lottie` library, and against it these calls probably won't compile, so the tutorial pet would not play. Every tutorial step should start its animation through Lottie's documented play call: hello, sorry, study, find, megaphone, bag, reading, and the achievement screen. Each step should keep its current asset, its looping and its visibility exactly as they are.

In `TutorialController`, each show step of the tutorial does the same three things to `animationView`: set a JSON asset from the animations folder, call `w()`, and make the view visible. Every one of those calls sits behind its own null check on `animationView`. The intro step does more: it shows the view, sets `PET_HELLO.json`, sets a repeat count of -1 and then calls `w()`. `showAchievement` sets stage 4, loads `PET_ACHIEVEMENT.json` and calls `w()` without touching visibility. From how it is used, `w()` is clearly what starts playback, but the name says nothing and doesn't match anything in Lottie's public `LottieAnimationView` API.

The cause is the library switch happening across the project. The shared helper is trading its `lottie.*` imports for `com.airbnb.lottie.LottieProperty`, `SimpleColorFilter`, `KeyPath` and `LottieFrameInfo`. In the same helper, `k(...)` becomes `addValueCallback(...)`. Nearby, the trophy code turns `x()` and `i(...)` into `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. Once the view is the real Lottie class, `w()` probably won't resolve. The matching public method is `playAnimation()`, which is what the other tutorial overlay and the pet helper already move to.

I'm doing a plain rename at each call site rather than adding a small wrapper that plays a named asset. A wrapper would fold the repeated setAnimation/play/visibility triple into one place, and the code hints at that. But the steps are not uniform. Only the hello step sets the repeat count to -1. Only the show steps set visibility after playing. The achievement path skips visibility entirely. A shared helper would have to either flatten those differences or grow parameters, and either way it would change behaviour inside what should be a mechanical API migration. Keeping each call in place leaves the step logic readable and the migration easy to review.

For edge cases, the null guards stay exactly as they are, so a controller without an animation view still quietly skips playback. The `Objects.requireNonNull` on `messageView` still throws when that view is missing. The order of calls also stays the same. The asset is set before playback starts, and in the show steps the view is made visible afterward, so any one-frame flash that exists today stays as it is. I'm not changing which steps loop. The step methods don't set a repeat count here, so whatever repeat count the view already holds is what `playAnimation()` will honour, just as `w()` did.

Beyond this file, the same rename belongs in `TutorialOverlay`, in the pet animation helper and in the trophy manager. Any other place that still calls the short method names on a `LottieAnimationView` needs a look, as do imports that still point at the old `lottie.*` package. The new story list binding holding a `LottieAnimationView` probably depends on this too, so it should build cleanly once the calls are consistent.

A test should pin down that every tutorial step, hello through reading plus the achievement, sets its expected asset path and then starts playback through `playAnimation()`. It should also check that the hello step keeps a repeat count of -1 and that the show steps leave the view visible. A case with a null `animationView` should confirm that the steps which only touch the animation still run without an exception, so the guards keep working.